The formula helper's calculation methods have cryptic one-letter names such as e, f and a, plus several duplicate aliases. This makes callers like the ampacity screen hard to read and easy to get wrong. Callers should use descriptive names consistently, so single-phase, three-phase and short-circuit calculations are obvious at a glance.

In the ampacity fragment, the drop-limited current comes from formulas.e when sortPos is 0 and from formulas.f in the default branch. The short-circuit figure kept in maxCurrent comes from formulas.a. Nothing at the call site says that e is single-phase, f is three-phase, or a is short-circuit current. The helper class also carries pairs of aliases for the same computation, for example resistivityAt and resistivityAtTemp alongside other names, and a(), reactancePerKm and getResistivityConstant on NumberFormatter. I want one descriptive name per operation: singlePhaseMaxCurrent, threePhaseMaxCurrent and shortCircuitCurrent, with the same phase-first pattern used for drop, length and current.

This is a pure rename. Arguments and their order stay exactly as they are, so results must not change. That includes the fixed 1.0 and 20.0 passed to the short-circuit call. The NEC, IEC and section fragments call the same methods and need the matching renames. After deleting the redundant aliases I still need to search for any remaining callers. A test should check that each renamed method returns the same value as before for representative single-phase and three-phase inputs.